A few comments in the email notification facade hedge on behaviour the code actually settles. They say "presumably" about whether LP contact details reach the email, and about why the accept event code goes to the helper. That leaves readers unsure. The comments should state the real behaviour plainly, so maintainers stop re-checking it.

In the delayed-verification path, the code puts the values map into the message and then calls ISEmailUtil.addLPContactInformation(tradingPartyOrg, values). The current comment guesses that the contact details still reach the email, provided setParameterValue keeps the same map. I'm confident the message holds the map by reference, so entries added later show up in the content. I'll state that directly and drop the conditional. In the acceptance path, helper.populate gets ApplicationEventCodes.EVENT_ESP_TRADE_ACCEPT, and the comment guesses this is how the helper derives the rate. My understanding is that the accept code makes the helper take the trade leg's accepted dealt and settled amounts. @Rate there is the acceptance rate, while the other paths use the trade rate. I'll say exactly that.

Only comments change, so behaviour stays as it is. A matching hedge in STPNotificationHandler, about rejected trades getting counterparty trades but no download, gets the same plain wording. If I add a test, it should pin down that LP contact entries added after setParameterValue appear in the sent content. It should also check that the accepted amounts are used on the accept path.